In MessageLoader, the branch that turns "res://" chat variables into inline images uses the cryptic local names iField and iId. Rename them so it is obvious they hold a drawable field and a drawable resource id. This makes the code easier to read and maintain, with no change in behavior.

The loop over chatLog.variables handles values starting with "res://" in its own branch. It strips the six-character prefix and the last four characters, turns slashes into underscores, and looks up a field of that name on R.drawable by reflection. It reads the field's int and passes it to a new ImageSpan. If no such field exists, the id keeps its default of R.drawable.none, and the NoSuchFieldException is logged through Log2. The locals iField and iId hide all of this, and the "i" prefix is unclear. I am renaming them to drawableField and drawableId, which match what they hold and sit well next to the existing comment about falling back to R.drawable.none.

This is a pure rename inside one block, so nothing outside it is touched. The lookup, the substring bounds, the fallback and the exception handling all stay exactly as they are. The later "e-res://" branch has its own try block. I leave it alone unless it reuses these names, which I should check. No new test is needed. Any existing test of span building for "res://" values should still pass, including the case where an unknown name falls back to R.drawable.none.